The album-in-vault detail screen and its presenter use mode-method names that say the opposite of what they do. `startSelectionMode` actually starts view mode, and `exitSelectionMode` actually shows selection mode. Rename them so each name matches its behaviour. This keeps future callers from wiring the wrong mode.

Today `FileListPresenter.startSelectionMode` sets `selectMode` to false and calls `showViewMode`. `enterSelectMode`, and `toggleSelectMode` when it turns selection on, call the view's `exitSelectionMode`. In the activity, that method shows the done icon and the bottom tabs and puts the adapter into selection mode. So both names are inverted. The activity's onCreate comment then says selection mode starts before `handleIntent`, when in fact view mode does.

I'll rename rather than re-document. I'll rename the presenter method to `startViewMode` and the view callback to `showSelectionMode`, which pairs with the existing `showViewMode`. Behaviour stays as it is, including the order in which view mode starts before `handleIntent` reads the launch intent. I'll fix that comment too. The `AlbumDetailView` interface declaration has to change along with this, and any other implementers or callers probably need a look so the build still compiles. A test should check that the screen first comes up in view mode and that toggling calls `showSelectionMode`, then `showViewMode`.